Under Robolectric, SharedPreferences listeners get a null key when preferences are cleared. That is behaviour a real phone only shows for apps targeting SDK 30 or later, because Robolectric turns every compatibility change on. Tests such as resetting settings to defaults may then run against behaviour the app never sees on a device. The test host should reproduce the app's real target-SDK behaviour for this case.

The test host's setup resets some singletons, such as the Preferences and Passives statics, fetches the Application and enables the USB host feature. It does nothing about Android's compatibility framework. Robolectric reports every behaviour change as enabled. One of these, change 119147584, makes clear() call SharedPreferences listeners with a null key, but a real device applies it only when targetSdkVersion is 30 or higher. Code that listens to preference changes, probably around the reset-to-defaults flow the new settings test covers, can therefore see a null key in tests that it might not see on a phone.

I want to keep Robolectric's defaults for everything else. So I install a Compatibility.BehaviorChangeDelegate that returns true for every change except this one. For this change it answers by comparing the application's own targetSdkVersion with 30. I read the target SDK once, before installing the delegate, and keep the change ID in a named constant with a comment. Because the delegate is set globally, every test that starts through this host gets it. A test should check that clearing preferences and rebuilding the settings, with RD mode kept and Fahrenheit reset, behaves as it does on a device.